The ghost cat model's limb-swing animation has the literal 3.1415927F hard-coded as its phase shift, and its comment repeats that number. Readers have to recognise it as pi themselves. The shift should read plainly as pi, and the animation should behave exactly as it does today.

In m_6973_, ModelGhostCat sets bone.f_104203_ to Mth.m_14089_ of limbSwing scaled by 0.6662F plus 3.1415927F, all multiplied by limbSwingAmount. The literal is pi to float precision, but it looks like a magic number, and the comment above it writes the number out again. I want the code to say pi directly. So the phase becomes (float) Math.PI, and the comment just says "pi". Math.PI is a double, so it needs the explicit cast to stay in float arithmetic. That cast rounds to the same float value as the old literal, so the result should not change.

The scale factor 0.6662F stays a literal. It is a tuning value, not a named constant. The point about limbSwingAmount also still holds: an amount of 0 gives a rotation of 0, so the rest pose is kept. A test could call m_6973_ with a few limbSwing values, check that the rotation matches the old formula exactly, and check that it is 0 when the amount is 0.